The count screen's follow-up fetch is hard to read because of leftover naming. The status field is called statusCode11, the worker thread is called mThread, and the dialog background is cleared with a bare 0 that needs a comment to explain. Sibling screens have the same problem, for example statusCode12 on the welcome page. I want these names to plainly say what they hold and the transparency to read as transparency, with no change in behaviour. The dialog should look the same, the same counts should show, and errors should appear as before.

Today get_data_count gives the ProgressDialog window a ColorDrawable of 0, shows it, and then sets the custom progressdialog layout. It then starts a thread held in a local called mThread. That thread fetches the response, wraps it in brackets, and parses it as a JSON array. It stores XCNF1 into a field named statusCode11 and XCNF2 into message. When the code is "0X1", it parses dstlists again. On the UI thread it cancels the dialog and checks statusCode11 a second time. It then either fills the count TextViews or shows the message.

None of this is broken; the problem is readability. The "11" suffix means nothing on its own. mThread looks like a member-field prefix even though it is a final local. The literal 0 works only because it happens to be fully transparent ARGB. Color.TRANSPARENT states that intent directly and has the same value, so the window background is unchanged. I'll import android.graphics.Color and reword the comment so it no longer explains the zero.

I'm renaming the field to statusCode rather than adding a getter or moving status handling into BaseActivity. That refactor would touch every screen and is out of scope. The field keeps its place in the shared field declaration next to message, and both the worker-thread assignment and the UI-thread check must use the new name. In get_data_count the local becomes thread, and start() is called on thread. One edge case carries over unchanged: if the request or parsing fails before XCNF1 is read, statusCode stays null and the UI-thread equalsIgnoreCase would throw. I'm not fixing that here, but it is worth a look later.

The same cleanup applies on the welcome page and the home screen. Welcome_page gets statusCode12 → statusCode and descriptive names for its JSON arrays and objects. Home renames ele and sibElemet in the version lookup. A test should check that a "0X1" response still fills every count view with the parsed values. It should also check that a non-"0X1" response still produces the XCNF2 alert. A visual check should confirm the dialog still shows only the custom layout on a clear background.